The crop screen, UniuCroActivty, still writes its diagnostic logging through the old com.rentetor SDkLoger. The rest of the SDK is moving to the shared logger in the util package, which writes to Android's log only while debug is switched on. PhotoActivity and the new bridge classes are already being moved over. Until the crop screen follows, a debug switch set on the shared logger has no effect on it, and it keeps a dependency on the old logging class. The crop screen should log through the same logger as everything else, with the same messages.

Today UniuCroActivty imports com.rentetor.SDkLoger and calls its e method at every diagnostic point. In onCreate it logs the incoming image path. It logs when the image file is missing, just before setting result 0 and finishing. It logs a divider line, then inside the crop button handler it logs the start, the target file name and the output folder path. It also logs in the scaling helper, where it records the original width and height next to the requested size, and twice in getOrientationRotate, once for the path and once for the resulting degree. Every call uses e with a tag and a string.

The need comes from consolidation. The SDK now has a single logger, UniuSDkLoger in com.bellanex.util.utils. It exposes e, i and w and forwards each one to android.util.Log only when a static debug flag is true, and that flag starts out false. PhotoActivity, which launches this screen, is switching to it in the same pass. If the crop screen stays on SDkLoger, its output ignores the shared debug flag, and the old class cannot be retired.

The simplest route is to swap the import and rename each call site, keeping the tags and message text exactly as they are so the log lines still read the same when debug is on. I could add a local wrapper, or route through some logging method on the new bridge SDKManager, but that adds indirection for no benefit: the shared logger already has the same static e(String, String) shape. ResourceUtil stays imported from com.rentetor, because nothing here replaces it.

One behavioural point follows. Output from this screen now depends on UniuSDkLoger's debug flag, which defaults to off. Whether the old SDkLoger gated its output the same way still needs a look. If it printed unconditionally, these lines go quiet until something calls setDebug(true), so I should check where the SDK sets that flag. The control flow is untouched: the missing-file path still sets result 0 and finishes, and the crop and rotation logic do not change. Concatenation like "imguri" + intentimg_uri still runs before the call even when logging is off, which is harmless. Beyond this file, I need to check that no remaining class still imports com.rentetor.SDkLoger before it can be dropped.

For testing there is little logic to cover. A build confirms that every reference resolves. A manual run with setDebug(true) should show the photo and btnCrop lines during a crop, and a run with debug off should show none of them. The cancel path should still work: pointing the screen at a path that does not exist should make PhotoActivity report a cancel, as it did before.